Opening a lookup from the drawer should list that lookup's items, each by its title, and tapping one should open that item's detail with its own values. Today the items screen does not ask the server for the lookup's items. It reads the values carried on a single lookup record, so the list it shows is probably not the real set of items. Applicants need to browse the actual entries of a lookup, such as Departments, and drill into one.

The items screen, ESP_LIB_LoopUpItemDetailList, calls getLookupItemDetail with the "lookupid" extra. That hits lookup/{id} and decodes an ESP_LIB_LookupItemDetailDAO, and the adapter is filled from its values. That endpoint describes a single record, probably the one the item detail screen renders. Reusing it here means the list depends on whatever values happen to sit on that record, not on the lookup's items. The old drawer test seeded a lookup whose values were shaped like items.

The server exposes the items of a lookup at lookup/{lookupId}/items as a list of entries, each with an id and a title value. That matches ESP_LIB_DynamicFormValuesDAO, which the adapter already holds. I'll add getLookupItems to ESP_LIB_APIs and switch the callback types to List<ESP_LIB_DynamicFormValuesDAO>. The body then goes straight into items. I'm keeping getLookupItemDetail in the interface because the detail screen probably still needs it. The DAO import becomes unused in this file and goes.

On the edge cases: a null body leaves the list empty after clearing, and show("") still runs. Failure hides the loading view and shows the generic error, as before. The drawer test should stop seeding its own lookup and rely on the server's seeded Departments lookup. The jobs test's row count then grows by one, with the new lookup at the next position. A test should pin down that the list shows Finance and that tapping it opens ESP_LIB_LookupItemDetail. That detail should show Finance's values, such as "Omar Nasser" and "Head", and nothing of Engineering.